The saved-distance map screen's callback handler is typed against unclear interfaces and marker/polyline types rather than the Google Maps SDK's own listener interfaces and model types. It cannot be plainly registered for map, marker and polyline clicks, and its signatures are hard to read. It should work with the standard Maps SDK types, matching the other map screens, so the saved-distance screen keeps responding to clicks.

Today ViewSavedDistanceCallbackHandler implements c7.b_2, c7.c_2 and c7.f_2, and its onMarkerClick and onPolylineClick take e7.f_2 and e7.k_2. Those names say nothing about what they are. The bodies only forward calls. A marker click goes to ViewSavedDistanceActivity.handleMarkerClick, which removes the point at the marker's Integer tag, redraws, and returns true. A polyline click goes to drawSavedDistance, which writes the measured length of polyline.getPoints() into tvMeasure. I will type the handler as GoogleMap.OnMapClickListener, OnMarkerClickListener and OnPolylineClickListener, with Marker and Polyline parameters. I prefer this to wrapping or adapting the unclear types, because the Maps SDK already defines exactly these callbacks.

The change can't stop at this class. The activity's handleMarkerClick and drawSavedDistance need the same parameter types, or the forwards won't compile. The sibling handlers for saved area, marker point and view marker point, and TempModel's polygon and polyline fields, should move the same way for consistency. The onMapClick and onSuccess bodies probably need no change, but I should confirm onMapClick's signature matches OnMapClickListener. A test should check three things: a marker click removes the tagged point and returns true, a polyline click fills tvMeasure, and the handler can be passed to the map's listener setters.